The binding classes are hard to read. They store the view model in an `mViewModel` field, and their click callback has the awkward name `_internalCallbackOnClick`. Other code is also being moved to plain names and getters. The header link binding should follow the same convention so the code reads consistently.

Right now `StandaloneHeaderLinkBinding` keeps the `FinancesViewModel` in `mViewModel`. `setViewModel` assigns it there after calling `updateRegistration(0, ...)`, and then sets dirty flag 0x1 under the lock. The click handler `_internalCallbackOnClick` reads `this.mViewModel` at click time. It does nothing when the view model or its `assistedData` is null. The sibling bindings (workouts, standalone header, detail, guide details) are being renamed in the same way. They drop the `m` prefix and expose the callback as `onClick(int, View)`. I want this class to match them. I'm keeping the change purely a rename so the behaviour stays the same, including reading at click time and both null checks.

The field is probably declared in the parent binding class, `HeaderLinkBinding2`, so that declaration needs renaming too. Whatever calls `_internalCallbackOnClick` (likely a generated listener wrapper or the `ClickHandler`-style interface) needs a look, so that it calls `onClick` instead. Any other code that reads `mViewModel` on this binding also needs a look. A test should check that a click with a non-null view model and non-null `assistedData` still triggers the action. It should also check that a click does nothing when either of them is null.